When the playlist manager finishes expanding a playlist, AudioService is told about the original input playlist rather than the expanded one, so listeners never see the expanded tracks. Also, a cancelled expansion keeps running after reporting the error. Listeners should receive the expanded playlist, and cancellation should stop processing.

In onHandleIntent, the cancellation branch sets playlist to null, sets status CANCELLED_EXPANDING and calls sendErrorBroadcast with inputPlaylist.id. It then falls out of the if/else chain and keeps going through the rest of the method. Later, when playlist is non-null, the code sets EXPANDED and calls AudioService.notifyPlaylistExpanded(inputPlaylist). A comment says this is on purpose, but it hands consumers the unexpanded input, which defeats the point of the notification. I pass the expanded playlist instead and update the comment to match.

For cancellation, I return straight out of onHandleIntent once the error broadcast has gone out. Control can then never reach the code after the branch, however that code grows. The existing null check on playlist probably already skips the EXPANDED path today, but an explicit return makes the intent clear and skips any cleanup that follows, so I'll check that nothing after the branch has to run on cancel. I also need to look at what AudioService and its listeners do with the notified playlist, since they may have compensated for getting the input. Tests should check two things: the notification carries the expanded playlist, and a cancelled run sends only the error broadcast, with no EXPANDED status and no notification.